Several GUI test classes each carry their own private copy of the same small helper that reads a whole file as a string and turns IOException into an unchecked exception. The duplication should go. Each test should use one shared file-reading helper in the test support class. Behaviour in the field initialisers and lambdas that need it must stay the same.

Right now RuleFileListsTest, AliasesTest, HelpMenuTest and TestMenuTest each define an identical private static read(Path). Each wraps Files.readString and rethrows IOException as UncheckedIOException. They need that wrapping because they call it from places that cannot throw checked exceptions: field initialisers that snapshot the shared files before a test, and lambdas passed to GuiDriver.waitUntil or stream operations. GuiDriver is already the shared place the tests go to for driving the program, so a single public static read there fits better than a base class or a separate utility.

I'll add read to GuiDriver with the same semantics and the imports it needs. Then I'll replace every bare read call with GuiDriver.read in these tests, delete the private copies, and remove any java.nio.file.Files import that goes unused, as in HelpMenuTest. In RuleFileListsTest, whether the Files import is still needed elsewhere needs a look. A test should confirm the suites still compile and that the fields capture the file text exactly as before, so the @AfterEach restoration still writes back the original content.